The news detail page can get stuck. If the article or the comment request comes back with an error response, rather than no answer at all, the comment list is never built and the page just sits there. A second bug: tapping like on a different comment while an earlier like is still pending makes that pending like's result update the wrong row. Both should behave correctly.

Today, in the response handling for the detail and comment requests, a good result sets the data and posts NewsDetailLoadedEvent or NewsCommentLoadedEvent. An error result only sets homeError or commentError and posts nothing. The loaded flags are probably set from those events, and the list is first built only once both are true. So an error response leaves one flag false forever. The fix is to post the same event in the error branch too, so an error response counts as "in", just like onRequestFailed already does. I'll leave homeError and commentError set as now, and keep the comment on the flags accurate by saying "any response". I should still check how the list builder treats those error flags, so that an error reads as an error state and not as empty data.

In onLikeClick, selectedPosition and selectedComment are assigned before the likeEnabled check. A tap during a pending like, which sends nothing, still overwrites them, so the earlier response patches the tapped row. Moving both assignments inside the check fixes this. Tests should cover an article error response followed by good comments building the list, and a like on one row then a tap on another before the response, with only the first row changing.